The instant-messaging manager no longer builds against the project's RxJava 2 and EventBus libraries. Its reactive chains and event posts call single-letter methods such as `a`, `b` and `c`, and a scheduler `Schedulers.b()`, that these libraries do not provide. IM login, group-info and member sync, contact download, and the IM state events that the UI listens for (error, disconnected, contact success or error) all sit behind this code. The class needs to compile again and keep its current threading and event behaviour, so that IM and contacts work as before.

Right now ImManager chains calls like `.b(Schedulers.b()).a(bean -> ...)`. It also notifies listeners through `EventBus.getDefault().c(new ImStateBean(...))`. None of these names are part of the public Observable or EventBus API. Where they come from is unclear, but the file cannot compile with them. I need to find the real method each call site means and rewrite it with that name. The intent of each chain must stay the same.

The meaning can usually be read from the argument type. `.a` is used for two different things. When it takes `AndroidSchedulers.mainThread()`, it can only be `observeOn`. When it takes an `Observer<IMInfoBean>`, a `Consumer` lambda, or a success/error lambda pair, it is `subscribe`. `.b` with a scheduler argument is `subscribeOn`. The `Schedulers.b()` it receives is most likely `Schedulers.io()`, since every one of those chains is a network call: `loadGroupInfoByImId`, `loadProfileByImId`, `loadContactByImId`, `loadBuddyList`. `EventBus.c(...)` with an event object is `post`. That is the only EventBus method that fits the way it is used here, to broadcast `ImStateBean` states.

A blind search-and-replace is not safe, even across this one file, and less so across the project. In this class `.a` is both `observeOn` and `subscribe`. In UrineKetoneAddPresenter, EventBus posting appears as `.b(...)`, not `.c(...)`. So the letters do not map the same way everywhere, and I go through each call site and judge it by its arguments. Other classes probably need the same repair. BasicDoctorInformationActivity and UrineKetoneAddPresenter are examples, along with their imports, such as `org.greenrobot.eventbus.c` being replaced by `EventBus`. Those are separate edits.

I keep the scheduling exactly as each chain has it today. The `getImInfo` chain only observes on the main thread. The group-info, profile and buddy-list chains subscribe on io and add no observeOn. The add-member follow-up subscribes on io. The delete-member path calls `loadContactByImId(memberId)` and subscribes directly, with no scheduler. Adding or moving schedulers would change behaviour. That belongs in its own change, not in a fix to make the build work. The same goes for the null and empty checks on `imInfoBean.getImUserName()` and for the `synchronized` blocks: I leave the logic untouched.

Edge cases depend on choosing the right overload. The two-lambda forms must resolve to `subscribe(Consumer, Consumer<Throwable>)`, so that the buddy-list error handler still posts `CONTACT_ERROR`. The anonymous `Observer` must resolve to `subscribe(Observer)`, so that `onError` still posts `IM_ERROR`. The `USER_LOGIN_ANOTHER_DEVICE` branch must still post `IM_DISCONNECTED` after it schedules `handleLoginOnAnotherDevice` on `mainHandler`. When no contact download is needed, `CONTACT_SUCCESS` must still be posted.

To check the work, the first test is that the module compiles. Beyond that, a test should confirm what subscribers receive. A failed or empty `getImInfo` result should produce an `ImStateBean` with `IM_ERROR` on the default EventBus. A buddy-list error should give `CONTACT_ERROR`, and a successful sync should give `CONTACT_SUCCESS` and notify the contact change listeners. The network chains should run their subscription on an io thread. This can be checked with RxJava's scheduler hooks or by stubbing the APIs.